Video mode, guide type and related preference values are compared against bare literals like 0 and 1 and raw key strings in several places. That makes the meaning unclear and the checks easy to get out of step. The values should read by name while app behaviour stays exactly the same.

In HomeFragment.applyMode, fullScreen is true when the page is PAGE_FOLLOW or when CommentSettings.getRecommendMode() equals 1. Nothing says that 1 means fullscreen. The same magic numbers appear in SettingsActivity, SplashActivity, MainActivity and NoviceBootActivity, so a typo in one place silently changes which mode a screen thinks it is in. I'm pointing all of them at named values on SettingVideoModeActivity: FULLSCREEN_MODE and LIST_MODE for the modes, and KEY_HAD_INIT_VIDEO_MODE for the init flag. That activity owns the setting, so a single definition there beats each caller keeping its own.

The constants have to keep the old values, 1 for fullscreen and 0 for list. Otherwise stored preferences are misread. SettingsActivity checks only "== 0" for list, so any other stored value still reads as fullscreen there. Here, anything but 1 still means grid mode. A test should pin down that a stored 1 on the recommend page gives the full-screen container, a stored 0 gives the grid, and the follow page is always full screen.